The resume analytics class that reports the auto-update, renewal and update buttons no longer fits the shared analytics layer. That layer's helper names for reporting button clicks and shown elements have changed, the screen context used as the default for trackBrileVo is now exposed under another name, and the old utility that builds parameter maps while dropping nulls is being replaced. Bring this class in line so it compiles and keeps sending the same events with the same parameters.

Right now ResumeVeldeRaAnalytics reports clicks through sendButtonClick and shown events through sendElementShown. It builds its parameter maps with mapOfNotNullValues from maputils, and trackBrileVo takes its default hhtmContext from currentHhtmContext(). The neighbouring ResumeStatisticsAnalytics is moving to reportButtonClick and mapOfNotNull from a new maps package, so the ScreenAnalytics base probably exposes the report* names now. I still need to check that base class to confirm it. I'm following the same names here rather than keeping a local alias, so both resume analytics classes read the same way.

The behaviour has to stay the same. The new mapOfNotNull leaves out every pair whose value is null. So when position is null, the POSITION key is left out, which is what the old helper's name suggests it did too. The "resume_renewal" versus "resume_update" choice and the RESUME_ID and POSITION keys don't change. sendAutoUpdate keeps its buildMap, which puts "resumeId" only when it isn't null, and only its call moves to reportButtonClick. The trackBrileVo KDoc says the default context is read when the call is made, not when the object is built. A default argument in Kotlin is evaluated on each call, so switching to screenHhtmContext() keeps that, as long as screenHhtmContext() itself returns the current context.

Tests should check that a null position or resumeId yields no key at all, rather than an empty string. They should also check that click and shown calls choose "resume_renewal" or "resume_update" as before. Finally, trackBrileVo with no explicit context should use whatever context is current at the time of the call.